When a patient record is printed from the local (offline) records, the chosen tooth and perio charts come out as bare images, one per page, with no labels or layout. The page count should also cover the chart pages. The local perio pictures should appear in the right places, because they come in quadrant order like the tooth chart's.

The base print document is moving from a flat list of chart images printed one per page to a drawCharts routine. That routine lays the tooth chart and perio chart out with their labels, facts and values. It is built to be called with a page index of -1 and a null canvas so it only reports how many chart pages it needs. The Firestore listeners will add that figure to pages.size() when they set pageCount. LocalPrintDocument builds its own text pages and sets pageCount to pages.size() alone, so it would drop the chart pages from the count. It needs the same addition.

The other difference is perio picture order. The base class assumes perioBitmaps is already in mouth order, with an identity perioOrder. Locally the perio pictures come in quadrant order, the same as chartBitmaps. Rather than reorder the array, I set perioOrder to MOUTH_ORDER in the constructor after super, so drawCharts maps each mouth position to the right picture. A test should check that the local pageCount includes the chart pages. It should also check that, for example, the first perio cell shows tooth 18's picture, at quadrant index 7.